The web page binding gives its text view only under the superclass name `errorText`. Code that shows the page title there has to use that misleading name. Callers should be able to reach the same view as `webPageTitle`, so title-handling code reads correctly.

The private constructor casts `bindings[2]` to `AppCompatTextView` and passes it to the `WebPageBinding` superclass constructor along with the web view and the progress bar. Judging by the name it is later used under, the superclass probably stores it as `errorText`, and that is the only way to get at it today. Renaming the field in the superclass would be the more invasive choice. Other bindings probably share that base or refer to `errorText`, so I keep the inherited field and add a public final alias in this class.

The alias has to be assigned right after the `super(...)` call, because `errorText` is only populated there. Since the new field is final, any other constructor this class has must also set it. I still need to check whether one exists. The tag handling on `webView` and the root `ConstraintLayout` stays untouched. A test should pin down that `webPageTitle` is the very same instance as `errorText`, and therefore as `bindings[2]`, not null and not a copy.